The AI follow-up coroutine has misleading field names, and that hides what each value holds. The field called `$word` actually holds the user's follow-up question, while the real word comes from the entry. Names like `this$0` and `$session` say nothing about their role, and the class comment talks about a "session". Anyone reading or changing how the follow-up prompt is built can easily mix up the word and the question. I'd like the fields and the comment to name what they really carry. Behaviour and the prompt text must stay exactly the same.

At present `AiExplainCoroutine` keeps five public final fields: `this$0`, `$session`, `$word`, `$explanation` and `$history`. The constructor and `create` pass them through in that order. In `invokeSuspend` the looked-up word comes from `$session.getWord()`. The explanation is cut to 2000 characters with `StringsKt.take`, and the history list builds the optional "Previous conversation" block. Later, the local `question` is read from `$word`. That is the worst of these names: a field called "word" feeds the "User question:" part of the prompt and the Hindi/Devanagari/Hinglish pattern check, while the actual word sits somewhere else. `$session` is typed `WordEntry`, so "session" in both the field and the class comment is also wrong. Why the names carry `$` prefixes and a `this$0` form is unclear, and they don't read as ordinary Java.

The fix is a pure rename. The fields become `activity`, `entry`, `question`, `explanation` and `history`, the constructor parameters are renamed to match, and the Javadoc says "entry's word". I'm not changing parameter order or types. That way every call to the constructor keeps compiling and keeps passing the same values in the same slots, and `create` keeps rebuilding the coroutine faithfully. I considered deeper changes, such as making the fields private or splitting the prompt builder out. I'm leaving those aside because this change is about readability. Keeping it mechanical makes it easy to check that the output is byte-for-byte the same.

A few spots need care. In `invokeSuspend` the locals `explanation`, `history`, `question` and `activity` now share names with fields. Every read of the field must go through `this.` so the truncated local doesn't get confused with the raw field. In particular `StringsKt.take(this.explanation, 2000)` has to read the field, not the local being declared. Likewise `String question = this.question` and `MainActivity activity = this.activity` must use explicit `this`. The local `word` stays as `entry.getWord()`. The arity-2 `super(2, continuation)` call and `ResultKt.throwOnFailure(result)` stay untouched.

The fields are public, so anything outside this class that reads `this$0`, `$session`, `$word`, `$explanation` or `$history` directly would break. I still need to search the project for such accesses, though probably only this class uses them. Places that construct the coroutine need no edit, because the positional arguments don't change. I'm making similar readability renames elsewhere in the same pass: `kind` in `FocusChangeHandler`, `translator` and `hasDevanagari` in the translation helpers, clearer job names in `RemoveWordClickListener`, and named Android constants in `ResultHandler` and `LinkSpan`. None of these are meant to change behaviour.

Edge cases are the ones already there. An empty history must still produce no header. An explanation longer than 2000 characters must still be truncated. A question that mentions Hindi, Devanagari or Hinglish must still skip the English-sentence rules. The provider branch on `aiProvider.ordinal()` must be unchanged, with 0 going to LLAMA through Groq chat and 1 to GEMINI.

A test should build the coroutine with a distinct entry word, a distinct question, a long explanation and a history list. It should then check the prompt sent to the provider. The entry's word must appear inside the quoted "learning the word or phrase" slot, the question must follow "User question:", the explanation must be capped at 2000 characters, and the history block must appear only when the list is non-empty. A second case should check that `create` copies every field so the recreated coroutine builds the same prompt. A third should check that a question containing "hindi" drops the English-example instructions.